The SOAP model classes in the web-service module, including the payment-tender model, depend on a package called f.d.e whose types and members have short, unclear names such as a_2, g, n, o, p, i() and e(). Nobody can tell from the code what a call does, and the models cannot be built against the standard ksoap2 serialization library that the rest of the module is meant to use. I want every model written against that library's public API, with the same wire names, the same reading order and the same behaviour as today, so the code is readable and builds cleanly.

Today SupportedPaymentTender extends a_2 and implements g and Serializable. Its reading constructor casts the incoming object to o, asks i("paymentTender") whether the property exists, and fetches it with e(...). If the value's class is exactly p, it passes the text to PaymentTender.fromString. After that it reads at most one client-data element, checking Dummy, DPZ, Concardis and Paymorrow in that order, and records the choice in clientDataType. getPropertyInfo fills an n instance by setting its fields e, a and b for indices 0 to 3.

These names are unclear, but how they are used makes their roles plain. a_2 is the attribute container base. g is the serializable contract that brings getPropertyInfo. n is the property descriptor; its e, a and b fields hold the type, name and namespace, and it has STRING_CLASS. o is the structured SOAP object with a has-property check and a get-property call. p is the primitive text value. All of these match ksoap2's AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive, with hasProperty, getProperty, and the type, name and namespace fields. So I will swap each one for its library name, one for one, and keep the logic as it is.

I could add a small wrapper layer that keeps the short names and forwards to ksoap2. That would spare the edits in each file, but it keeps the unreadable names, which are the very problem here. It would also leave the models subclassing something other than the types that ExtendedSoapSerializationEnvelope and ksoap2 expect. Direct use of the library is simpler, and it fails at compile time if I mismatch anything.

The exact-class check against SoapPrimitive stays, so a subclass or any other kind of value is still skipped. The if/else-if chain keeps its priority order, and when no client-data element is present clientDataType stays null. The wire names in getPropertyInfo, "paymentTender", "DPZBankAccountClientData", "ConcardisCreditCardClientData" and "PaymorrowClientData", with empty namespaces, do not change. The constructor still returns early on a null wsObject. The envelope.get(...) calls keep their target classes. The parts of the file I am not touching, such as getProperty, setProperty and the property count, probably need no edit, but I should check them for any other reference to the short names.

The same change has to go into every model that uses f.d.e, not only this class. In this package that means PaypalRegistrationData, PaymorrowTokenStatusUpdate, ConcardisCreditCardClientData and the other client-data classes this one reads, along with any other models, such as those in offerfinderservice. If I convert some and not others, the hierarchy ends up mixed and will not compile. ConcardisCreditCardClientData writes "registrationURL" with a capital URL, and its comment warns that getPropertyInfo and the constructor must agree on that spelling, so I will keep the spelling exactly as it is. Once nothing references f.d.e any more, the dependency that supplies it can probably go. The build setup still needs a look to confirm that ksoap2 is on the classpath.

A test should build a SoapObject with a primitive paymentTender and confirm the enum comes through fromString. It should check that, when both Dummy and Paymorrow elements are present, only Dummy is read and clientDataType says so. It should check that with no client-data element clientDataType stays null, and that a null input leaves every field null. For getPropertyInfo, it should assert the name, type and empty namespace for indices 0 through 3, which fixes the wire contract so the serialized form cannot drift silently during the rename.